The season list adapter in the sports season fragment is hard to read. Its view-creation and binding methods use vague names like rView, v1, v2 and hold, and its view holders still cast every findViewById result to TextView even though the lookup already returns the right type. Sibling fragments have the same clutter. I want this adapter cleaned up so the names say what each thing is and the needless casts are gone. Nothing a user sees should change: the same rows, layouts, text and click handling as today.

Right now onCreateViewHolder declares a holder called rView, switches on viewType, and inflates seasons_list_item into v1 for the SeasonViewHolder case, season_currency_list into v2 for the CurrencyViewHolder case, and seasons_list_item again into view for the default case. onBindViewHolder takes its holder as hold, picks currentList from filteredSeasons or seasons depending on subscribedOnly, and then tests hold with instanceof before casting it to a local named holder. Both holder classes assign their fields with explicit (TextView) casts on itemView.findViewById.

Nothing here is broken. The problem is that rView reads as if it were a View when it is a RecyclerView.ViewHolder, and v1 and v2 give no hint which row layout they hold. So I'll rename rView to viewHolder, v1 to seasonRow, v2 to currencyRow, and the hold parameter to viewHolder. The comment above the default branch mentions rView by name, so it needs to follow the rename or it will point at a variable that no longer exists. The default branch's view variable already says what it is, so I'll leave it.

Renaming hold to viewHolder in onBindViewHolder is safe. The narrowed locals inside each instanceof branch are already called holder, so there is no clash, and the captured final currentList is untouched. onCreateViewHolder gets its own viewHolder local, but it lives in a different method scope. I'm keeping the instanceof chain and the switch as they are, not reshaping them into something else. This pass should change names and nothing more, so that it is easy to check that behaviour is identical.

For the casts, findViewById is generic in the platform and androidx APIs the project builds against, so assigning its result straight to a typed field lets the compiler infer the type. The explicit casts only add noise. The fields are probably declared as TextView, since that is what they are cast to today. If any field is declared as a wider type, the assignment still compiles, just with a different inferred type. I'm leaving the resource ids exactly as they are. approxValueView in CurrencyViewHolder is bound to the same id as subscribedView, and whether that is intended is unclear. Changing it would be a behaviour change, so it deserves its own look rather than being folded into this cleanup.

The same kind of tidying belongs in the neighbouring fragments so the codebase reads consistently. PaymentHistoryFragment gets imports in place of fully qualified AlertDialog and ApiService references, drops redundant casts where only setVisibility is called, and renames its onCreateViewHolder parameter from i to viewType. SportsEpisodeFragment imports Glide, renames latestMoviesImageOptions to thumbnailOptions since these are episode thumbnails, and drops its holder casts. TVGuideProgrammeListFragment renames its inflated rView to view.

Since behaviour is meant to be unchanged, the main check is that the project still compiles and the lists render as before. A useful unit or instrumentation test would pin down the dispatch in onCreateViewHolder. The currency layout type should give a CurrencyViewHolder. The season layout type, and any unrecognised type, should give a SeasonViewHolder. Binding should fill the title and episode count from whichever list subscribedOnly selects.